The school administration test simulates a finger dragging the member list upward to trigger loading the next page, and it does so by hand-building a sequence of touch events inline. This is noisy and likely duplicated wherever a pull-up gesture is needed. The test should express the gesture in one readable step through the shared test helper.

Right now the test scrolls `activity.contentList` to its last item and settles. It then takes `activity.refreshLayout` and reads `SystemClock.uptimeMillis()`. It dispatches an ACTION_DOWN at the horizontal center and three quarters of the height, then twenty ACTION_MOVE events stepping up 30 pixels every 16 ms, and finally an ACTION_UP 600 pixels higher. That is a lot of gesture plumbing inside a test about paging. The same drag probably belongs with the other shared utilities on `App`, next to `settle` and `waitFor`.

I'll replace the inline block with a single `App.dragUp(activity.refreshLayout)` call. That call has to exist on `App` and dispatch an equivalent upward drag. I still need to check that it does, since no other code file changes alongside this one. Once the inline events are gone, the `SystemClock` and `MotionEvent` imports are unused and I drop them. The surrounding steps stay as they are: `App.settle(1000)`, then waiting up to 5000 ms for `sent.size() == 2`. So the test still pins down that the drag at the list's end fires exactly one more page request after the first.